Converting dp values to pixels is written two ways across the UI code: some classes call `getDp(40)` and others call `40.getDp()`. The two spellings sit side by side, so reading the code is slower and people keep copying whichever one they saw last. We want a single Kotlin-style property form, `40.dp`, used everywhere, including the community message item views and the common dialogs. Every converted value must stay exactly the same, so avatars, corner radii, margins, paddings, line spacing and min/max sizes render as they do now.

The reference message item view sizes everything through `getDp(n)`, imported from `com.obnotro.base.ext`. That covers the 40dp avatar with its 90dp clip corner, the 200dp nickname cap, the 22dp and 20dp minimum heights, the 3dp line spacing, the 50dp post image, the 4dp corners, and every ConstraintSet margin. Most calls end in `.toInt()`. A few pass the result straight on, to `withCornerByClip`, `bgWithCorner` and `setLineSpacing`. So the current helper returns a Float. The older reference item view does the same work with `40.getDp()`, and the dialogs use the function-call style.

Nothing is wrong at runtime. The cost is readability and inconsistency: one conversion, two shapes, imported under the same name. An extension property on the number reads closest to how the values are described in the comments ("40dp avatar", "15dp top margin"), so I'm standardising on `n.dp`.

The main constraint is that the property has to give exactly the same result as `getDp`. It must return a Float, so the existing `.toInt()` calls keep their truncation and the float arguments still compile. It also has to use the same density source as the current helper. I still need to check how `getDp` gets its display metrics. Some of the calls sit in places with no view receiver, such as a dialog's params block, which suggests it probably reads system metrics rather than a view context. The property should match that.

I considered making the property return an Int so the `.toInt()` suffixes go away. I'm not doing that. The corner radii, line spacing and gradient radii need floats, so I'd be adding conversions back, and any rounding change could move layouts by a pixel. Keeping the Float return and the explicit `.toInt()` keeps this a pure rename with identical numbers. All the literals here are Int, so an Int receiver covers these call sites. I should check whether any caller elsewhere passes a Float or a Double.

The swap has to happen in every file that imports `getDp`: both reference item views, `CommonInputDialog`, `PriceUpdatedByExchangeTipDialog`, and any other caller, with each import changed to the new name. In these two item views every use is a plain literal, so the edits are mechanical. The layout logic stays untouched: the chained userName/replyAction rows, the goneTopMargin behaviour on the post image, the INVISIBLE-versus-GONE handling of commentContent, and the padding applied in bind when relationCommentContent has text. Whether the old `getDp` gets deleted or kept as deprecated depends on whether anything outside these modules still calls it. I need to check that before removing it.

For testing, I want a unit check that `n.dp` equals the old `getDp(n)` for a handful of values, including 0, 1, 3, 40 and 200, and that `.toInt()` of each matches too. Beyond that, the measured sizes of the item view should match before and after: a 40px×density avatar, the 15dp start and top margins, the 12dp gap above the post layout, and the 1dp split line. A screenshot comparison of one reply item and one like item, plus the input dialog, would catch any density mismatch.